The finish-loss calendar composable takes its selected dates as an in-house OptionList type, while the project is standardising on the kotlinx immutable collections. The calendar should accept the standard persistent list type, so callers and state holders can share one collection type.

Right now FertilityFinishLossFragment's private Calendar composable is declared to take an OptionList of CalendarDay, imported from app.collections.immutable. Across the codebase that type is being swapped for kotlinx.collections.immutable.PersistentList: state classes such as LossDateSelection, form states, utilities and other fragments all move over together. If this signature stays on OptionList, whatever now produces the selected dates as a PersistentList would no longer match it. So I change the import and the parameter type and leave the body of Calendar alone.

I considered ImmutableList, which the other finish-loss fragment uses for its own Calendar. I pick PersistentList because it matches the import replaced here and what the surrounding state classes seem to expose. It is also a subtype, so it stays assignable to ImmutableList. I still need to check the call site that passes selectedDates, since it should already provide a PersistentList. I don't expect any behaviour change. A compile plus a quick check that the selected dates still render is enough.